Cancelling the coroutine that awaits an FTRJob's async() does not stop the job. Its dependency checks, retries and executable keep running under the job manager's scope. A job started by a caller should be cancelled together with that caller, so abandoned work stops.

Right now async() calls withContext with the whole coroutineContext of FTRJobManager.instance.jobManagerScope. That context includes the scope's Job, so the block's parent becomes the manager scope's Job instead of the caller's. Cancelling the caller does not reach the running block, and the dependency retries and their delays carry on. There is a second effect. If the scope's Job is not a supervisor, a failure inside the block probably affects the manager scope instead of staying with the caller. I want to keep the rest of the scope's context, such as its dispatcher and any exception handler, and drop only its Job. Using minusKey(Job) does that and leaves the caller's Job as the parent. The other option, building a fresh context by hand, would risk losing elements the scope relies on.

One trade-off needs a look. Cancelling the manager scope will no longer cancel in-flight async() calls, and I need to check whether anything depends on that. I also want to check that the try block inside does not swallow CancellationException, because that would defeat the change. A test should start async() on a job whose dependency keeps retrying, cancel the calling coroutine, and assert that no more retries happen and the executable never runs.